Several no-op setter overrides in the map admin event entity name their parameter differently from the property they set. For example, setAuthClientId takes clientId and setAuthRealmId takes realmId. Parameter names should match the property names so the entity classes stay consistent and easier to read.

The overrides setAuthClientId, setAuthIpAddress, setAuthRealmId and setAuthUserId in MapAdminEventEntityImpl have empty bodies. Their parameters are named clientId, ipAddress, realmId and userId, which drops the "auth" prefix that the method name carries. Nothing reads these parameters, so behaviour is not affected, but the names could be confused with other identifiers and break the convention that a setter's parameter matches its property. I will rename each one to authClientId, authIpAddress, authRealmId and authUserId. The OTP policy entity has the same issue, where setOtpPolicyCodeReusable uses isOtpPolicyCodeReusable, so I am aligning that one too.

Renaming parameters does not change method signatures, overriding or binary compatibility, because Java ignores parameter names there. The bodies stay empty, so behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing. It is probably worth checking whether these setters are meant to stay no-ops, but that is a separate question from this cleanup.